The interstitial helper removes its audio receiver by editing the broadcast manager's internal maps by hand. It types the manager with a class whose name and fields (c, a, b) are unclear. So the code is hard to read, breaks if those internals differ, and cannot be used with the standard support-library LocalBroadcastManager that the rest of the app and its tests rely on. Unregistering should go through the manager's normal public behaviour, so that after the call no further broadcast reaches the receiver.

Today `unregisterAudioReceiver` takes `localBroadcastManager`, typed as the unclearly named `android.support.v4.content.c`, and locks its field `a`. It removes the receiver's record list from that map and marks each record dead through field `c`. It then walks every action of each record's filter through the second map `b`, drops the matching records, and removes actions whose lists become empty. This copies what the library's own unregister does, but it ties the helper to field names and layout that nobody can read. It also only works if the static field holds that exact type.

The simplest correct fix is to declare the static field as `android.support.v4.content.LocalBroadcastManager` and call its `unregisterReceiver(audioReceiver)`. That method already does the cleanup: it removes the receiver, marks pending records so queued broadcasts skip them, and prunes empty action lists. Keeping a private copy of that logic would only drift from the library. The surrounding structure stays as it is: the null check on `audioReceiver` and the catch of `IllegalArgumentException`, which logs the message. With the manual loops gone, the `ArrayList` import is no longer used. Anything else that assigns `localBroadcastManager` probably also needs checking to make sure it passes the standard instance.

A test should register `AudioServiceReceiver` on a real `LocalBroadcastManager` and send a Paused broadcast synchronously. Only the first such broadcast should clear `pendingPlayback` and `pendingAudioItem`. After `unregisterAudioReceiver`, `audioReceiver` should be null, and a further broadcast should leave `pendingPlayback` true and keep the pending item. I still need to confirm that the unchanged code after the try block nulls `audioReceiver`, as the test expects.